Several test classes, including the hint-box/cabinet/meter slips test, the hand test and the play-through test, each repeat the same suite start on the Nokia7610 device and the same new-game-and-paint setup before every test. The duplication should go, so that the setup is kept in one place and every test class stays consistent.

Today SlipsTest extends GameDriver and declares its own @BeforeClass startSuite, which calls start("Nokia7610", false). It also declares its own @Before startNewGame, which calls newGame() and then paint(). HandTest and PlayThroughTest carry the same two methods word for word. I want one abstract base class between GameDriver and these tests that holds both methods. Each test class then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods for its subclasses, so the order the tests see stays the same.

I am keeping the method names and the device arguments exactly as they are, because the tests should not change behaviour. The Before and BeforeClass imports become unused in SlipsTest and need to go. The slips tests themselves should still pass unchanged, which confirms that each test still starts from a freshly painted new game.